Nothing in the database-layer tests checks what happens when a device's automatic group is created and attached to the default group. If that routine links the device to the wrong group, or links it more than once, nothing catches it. I want a test that states the expected result: the device belongs exactly once to its own auto group and once to the default group. Grouping and permissions depend on those links being correct.

GroupDAO.createDeviceAutoGroupAndAddToDefaultGroup takes a device's csId and a name. Judging by its name, it probably creates a group named after the device, links the device to that group through DEVICEGROUP, and links it to the default group too. None of the existing tests in DatabaseLayerTest exercise it. A duplicate DEVICEGROUP row would be easy to introduce, for example by inserting both from inside the group-creation step and again afterwards, and it would go unnoticed. Only this test file changes, so I am describing the current behaviour, not changing it.

I create a Cs through CsDAO with the usual NAME-prefixed name, look up its id with getCsId, and call the routine with that same name. Then I query the database directly through TestDatabase.connect() and make two checks, because the DAO layer may not expose a way to count links. The first is that exactly one DEVICEGROUP row joins the device to a GROUPS row whose name matches the device name. The second is that the device has exactly two DEVICEGROUP rows in total. Together these pin down one link to its own group and one other link, which should be the default group. I close the connection in a finally block, and I add the ResultSet import.